The horizontal layout code in AdContainerLayout uses a confusing pair of variables for the spacing between square children: a local `gap` that is computed and then copied into `padding`. The spacing should be held under one clearly named value, with layout behaviour exactly as it is today.

Right now onLayout sizes every child as a square whose side equals the measured height. When there is more than one child, it computes the gap inside the if block as the leftover width divided by the (N-1) spaces. It then copies that into an outer `padding` variable that the loop uses to place each child at i * (side + padding). "Padding" is the wrong word, because nothing pads the container. The value is the space between adjacent squares. The throwaway copy just adds noise.

I'll hoist `gap` to the outer scope with a default of 0 and assign it directly in the count > 1 branch. The loop then uses it. The arithmetic stays identical. With zero or one child the gap is still 0. Integer division still truncates. If the children's total width exceeds the measured width, the gap is negative and the children overlap, which is unchanged. A test should pin down the left offsets for one, two and several children, including an uneven remainder.